When "remember me" is ticked at sign-in, the password is saved in encrypted form, but the email is saved in shared preferences exactly as typed. Both the login activity and the login fragment behave this way. The remembered email should be stored encrypted like the password, so the stored preference never contains the address in readable form. The next launch should still fill both the email and password fields. A remembered password that no longer decrypts should still leave the form blank and remember-me unchecked.

Today, when remember-me is on, `LoginActivity` and `LoginFragment` write `ST.userStruct.getEmail()` straight into `EMAIL_PREF`. Only the password goes through `encrypt` before it lands in `SECURE_PASSWORD_PREF`. On load, both read `EMAIL_PREF` as-is and pass only the password through `decrypt`. The fix is to give the email the same round trip as the password. I'll encrypt it at save time and decrypt it at load time, in both places. I'm not inventing a separate scheme for the email, because the `encrypt`/`decrypt` helpers the password already uses are right there.

At save time I'll move the `EMAIL_PREF` write inside the existing try block, next to the password encryption. That way, if encryption throws, it goes through the same catch as the password. On load, `decrypt(email)` goes first in the same try. If it throws, the catch clears the password. The fragment fills the form only when both values are non-empty, so it stays blank. The activity's fill condition probably works the same way, but I need to check it. One edge case is an `EMAIL_PREF` still holding a plain address from before this change. It probably won't decrypt, so the form stays blank until the user signs in again with remember-me. That seems acceptable. I should also update the fragment's comment to say "decrypted email".

Two tests need attention. The existing test that seeds a stale password currently seeds a plain email. It should seed an email encrypted with `CryptoManager`, so that only the password decryption can be what leaves the form blank. A new test should sign in with remember-me and assert that the stored `EMAIL_PREF` doesn't contain the address. It should then relaunch `LoginActivity` and check that both the email and password fields are filled.